The ad feed view, the splash screen and other views route string lookups through a separate crypto.StringCipher class, while web fragments use app.crypto.StringFogHelper. We want a single string helper used everywhere, so the duplicate class and its dependency can be dropped without changing behaviour.

Right now the onAdError callback in QfqNativeFeedAdView calls StringCipher.decrypt twice. One result is thrown away, and the other goes into String.format with the code and message. The call then hides the view and forwards the error to the listener. SplashActivity and TimelineNodeView use the same class, and CommonWebFragment calls StringFogHelper.decode. I want everything on app.crypto.StringFogHelper.decrypt. StringFogHelper itself will stop wrapping the external StringFogImpl and will simply return the data bytes as UTF-8 text. Swapping the import and the call here is enough, because the signature (byte[], byte[]) → String matches, and the control flow around the call stays as it is.

All the call sites pass empty arrays, so decrypt will return an empty string. Here that means String.format gets an empty format and yields an empty string, which is harmless. Other callers, such as the Color.parseColor call in TimelineNodeView, probably need a look. Any remaining StringCipher or decode users in files I have not touched yet also have to move. A test should check that onAdError still sets the view to GONE and calls listener.onAdError with the same code and msg.